The browse test classes label their jobs with bare codes such as B2, B10 and B17, in the class comments and in the comment above each test. Those codes point into a numbered job list that a reader of the tests may not have at hand, so the labels tell the reader nothing. They also drift: the class comment here claims B10, and so does another class's comment. The comments should describe each job in words and drop the codes, leaving the descriptive text as the only label. The tests themselves stay as they are.

The class comment on BrowseMoreJobsTest lists "B2 (video half), B3, B4, B5, B8, B9, B10, B13, B17, B18 and the host entries". Most test comments then begin with one of those codes followed by a colon and a sentence saying what the test checks, for example "B4: collecting while not signed in asks to sign in". The sentence already carries the meaning. The code only matters to someone holding the numbered list, and it is a second place that has to be kept right.

The codes are already slightly wrong in places. B10 appears in this class's header, and the sibling class BrowseLeavesTest also claims "B10-B12" in its header. A reader cannot tell which class owns a job without checking the tests. Rather than reconcile the numbering, I want to drop it, because the test names and the prose comments already identify each job.

I am choosing to strip the codes rather than replace them with longer names or annotations. Adding annotations or a mapping table would be another artifact to keep in sync. The header becomes "Browse jobs and the host entries through the app's screens and services…", and its second sentence, about the host's part, stays. In each test comment I remove the leading code and capitalise the first remaining word, so it reads as a sentence. The qualifiers need care. "B2 (video)" loses the code, and the comment already says "on a video's detail page", so nothing is lost. "B9 (host entries, opened with their source under its hidden key)" keeps its parenthetical content by turning it into the opening clause: "Host entries, opened with their source under its hidden key: …".

Edge cases are comments that repeat a code across several tests. B4, B13 and B17 each appear more than once, and every instance must go so that no stray code remains. Some comments also carry file-and-line references, such as "HomePresenter.kt:539" in the author-page comment. Those are not job codes and stay untouched. The rest of each sentence must stay verbatim so no explanatory detail about hidden fields or ads being off is lost.

The sibling browse test classes need the same treatment so the codebase is consistent. BrowseLeavesTest's header becomes a plain "Browse jobs (as far as their classes are in the build)…". Its web-page test comment loses "B14". BrowseLeavesJobsTest's header spells out the jobs by name: search, daily recommendation, avatars, video community and keywords. Its per-test comments start with those names instead of B6, B7, B11, B12 and B16. Other test files may carry codes too, and I should grep for the pattern of B plus digits in comments across the test tree.

Nothing executable changes. The test method names, assertions, setup and the imports near the header all stay the same. No new test is needed. The existing Robolectric suite should compile and behave as before, and running it confirms I have not accidentally edited code while touching the comments. A quick search for leftover "B" codes in comments is the real check here.